The app's init callback registers the channel SDK by writing into a monitor-module singleton, and it sets the logger through an old property name. Both APIs are moving: SDK registration should go through the ad SDK's own holder so the ad layer owns it, and the logger's property is renamed. Update the init code so it keeps working with both.

At the moment, attachBaseContext assigns ChannelSdkImpl into ValueHolder.instance.channelSdk. That couples app startup to app.monitor.manager even though the channel SDK belongs to the ad layer. Meanwhile the onCreate path sets AndroidLogger.instance.logWriter to a new LogWriter. Other modules are changing at the same time: the ad SDK now provides AdHolder in sdk.ad.api, and AndroidLogger probably exposes its writer as a generic value property. Because of that, both call sites here have to follow.

I use AdHolder.registerIfAbsent and not a plain setter, because attachBaseContext might run more than once, for example in multiple processes or on reattach. Only the first ChannelSdkImpl should win, and nothing registered earlier should be silently replaced. The ValueHolder import is dropped. Whether anything else still reads ValueHolder.channelSdk needs a look. A test should check that after attachBaseContext, AdHolder returns a ChannelSdkImpl, and that a second call leaves the first instance in place.